The scientific panel in the portrait keyboard shows the wrong keys. It should show the thirty scientific keys in five rows of six. The delete key there should also behave like the keypad's clear key, which drops the last digit. Both are needed so portrait mode matches the other layouts.

KeyLayoutPortrait takes its keys from KeyboardLayouts.getFullKeys(). The code around it is written for scientific keys, though. The haptic feedback is captured so the long-click lambda of the scientific keys can use it. KeyboardLayouts describes NUMERIC_KEYS as the scientific keys only: thirty keys, five rows of six, in row-and-column order. So the portrait panel should read getNumericKeys() instead. Those lists now hold CalculatorButton rather than KeyModel, so the element type is probably fine for the composable, but the code that renders each key still needs a look.

The other problem is the delete key. It is imported from app.calculator.DeleteButton. The behaviour wanted is that of app.calculator.ClearButton, which turns "12+34" into "12+3". I will import ClearButton under the alias DeleteButton, so the call sites in this file keep their name and do not all need rewriting. Renaming every use would be wider churn for no gain.

A test should check that the portrait grid shows exactly the thirty scientific keys in row order. It should also check that pressing delete removes only the last digit.